Long log lines that contain non-ASCII text, such as CJK characters or emoji, get truncated or split mid-character when the pretty formatter breaks them into chunks. Chunks are measured in characters, but the logging backend's limit is in bytes. Chunks should respect the byte limit and never cut a character in half.

Right now each line is sliced every CHUNK_SIZE UTF-16 chars with substring. That holds up only for ASCII. A Chinese character takes three bytes in UTF-8, so a CHUNK_SIZE-char chunk can run far past what the underlying log call accepts, and the excess is probably dropped. A fixed step can also land between the two halves of a surrogate pair, which would leave a broken emoji at each side of the cut. I'll walk the line code point by code point, adding up each one's UTF-8 length: 1, 2, 3 or 4 bytes by range. I stop before the byte total would pass CHUNK_SIZE and advance the index by Character.charCount, so a pair stays together. Counting inline is cheaper than calling getBytes on growing substrings.

The loop has to keep logging an empty line exactly once, as the old `i == 0` case did. An `end < 0` sentinel on the first pass covers that. A test should check that Chinese and emoji chunks stay within CHUNK_SIZE bytes, that no pair is split, that ASCII chunking is unchanged, and that an empty line still logs once.